The weekly schedule dialog's code is harder to read than it needs to be. Its class comment misspells "schedule". The two number-picker formatters have cryptic names, formatterH and formatterD. The positive-button handler looks up the period spinner by id a second time, which hides the already-bound periods variable and needs a comment to explain that both are the same view. I want this tidied so the dialog reads plainly and matches the naming cleanup going on in the sibling dialogs and activities. Behaviour must not change: the same hour, day and period position must reach the listener.

The dialog builds a Spinner called periods from combobox_schedule_plan_every and gives it the adapter. It sets up two NumberPickers, hours and days, each with an anonymous Formatter that indexes a string array by picker value. In the positive-button onClick it declares a second local Spinner named periods, found again by the same id. It then passes hours.getValue(), days.getValue() and that spinner's selected position to dialogListener.onWeeklyOptionsDialogPositiveClick. The inner variable shadows the outer final one. The existing comment admits they are the same view, which is exactly the clutter I want gone.

Since the outer periods is already final and captured by the anonymous listener, the lookup inside onClick is redundant. I'll delete it and its "get combobox" comment. The handler then uses the captured spinner directly. The value is still read at click time, and getSelectedItemPosition can still be -1 when nothing is selected. I'll shorten the comment to say just that instead of describing the duplicate lookup. I'd rather keep one reference than re-query the layout, because the second lookup hints at a difference that doesn't exist.

I'll rename formatterH to hourFormatter and formatterD to dayFormatter, along with their setFormatter calls. I'll also drop the redundant outer parentheses around the spinner cast and fix "shedule" in the class Javadoc. The Daily dialog and the base activities are getting the same kind of treatment: np becomes hours, l becomes listView, and the same typo is fixed. Keeping the names consistent across them is the point.

For edge cases: nothing about ranges, the order of setValue after the range is set, or the array indexing changes. The comments warning that schedule_plan_at and days_of_week must be long enough stay as they are. The captured periods is the same object the lookup returned, so the reported position is identical. Renames are local to the method, so no other file depends on them.

A test would open the dialog with stored options, change the hour, day and period, then press Set. It should assert that the listener receives those exact values, with the period as a position in schedule_plan_every. It should also check that the selected position reported at click time reflects changes made after the dialog opened.